The order-processing activity identifies its dialogs and API operations by bare integers: 201–203 for the accept, reject and cancel dialogs, and 503–507 and 511 for the receive, accept, reject, complete, cancel and order-line status operations. The same numbers are typed both where a request starts and where its callback is routed. A comment is the only thing keeping them in step. I want these codes to have descriptive, shared names used at both ends, with every number and behaviour unchanged. That makes mismatches and collisions easier to spot, here and in the other activities that use the same pattern.

Right now each dialog opener calls newInstance with a literal: 201 for accept, 202 for reject, 203 for cancel. The dialog callback then switches on those same literals to call acceptOrder, rejectOrder or cancelOrder, and anything else goes to the superclass. The comment at the top of that switch says the codes must match the ones passed in the open*Dialog methods. Nothing enforces it. API calls work the same way. performAPIClientService is called with 503 to 507 or 511, and onAPIClientOperationSuccess compares against the same literals, and onAPIClientOperationFailure against 511, to reach the right hook.

The problem is the distance between the place a number is sent and the place it is checked. Accept uses 504 in two separate performAPIClientService calls and again in the success switch. Reject uses 505 in two overloads. Anyone changing one site has to find every other one by searching for a number. The same number can also mean different things in different files. For example, 202 is a dialog code here, and an operation code for fetching a notification in the main activity. With named codes, each use says which channel it belongs to.

I'll move every one of these literals to a named constant on the shared Constants helper in the helpers package and import it. I'll use names like DIALOGCODE_ACCEPTORDER and APICLIENT_OPERATION_CODE_ACCEPT_ORDER. The code already suggests another route: the prescription line update uses an R.id resource, R.id.apiClientOperation_updatePrescriptionLinesAcceptStatus. I'm not following that here. These codes are switch labels, and the prescription id is probably compared with an if for a reason. Resource ids may not be compile-time constants in every build setup, and case labels need them to be. Plain static final int constants work in switch and in if alike, so the switch structure stays as it is. The base activity and the registration and main activities get the same treatment for their sign-on, sign-out, registration, notification and dialog codes, so the whole project uses one convention.

Each constant must keep its current value exactly. Callers outside this file, such as subclasses, may still pass raw numbers or depend on them. Keeping the values means nothing can change at runtime, and this stays purely a readability change. Within one callback the values must also stay distinct. A constant must not collide with an R.id value handled in the same switch or if-chain. That is probably not an issue given how large generated ids are, but I still need to check it. Overlaps across channels, such as dialog 202 and operation 202, or 602 used for both in the registration activity, are harmless because they arrive through different callbacks. Those cases should stay separate and not be merged.

Some things stay exactly as they are: the fall-through to the superclass in the dialog handler, the failure path where the subclass hook runs first and the superclass handling still runs for every code, and the zero progress-message argument on receiveOrder. The "must match" comment is now backed by the shared names, but I'll leave it in place.

A test should check three things. Each open*Dialog passes the same code that the dialog callback routes to the matching action. Each performAPIClientService call in this activity uses a code that routes to the matching success hook, and for the order-line status code, to the failure hook as well. Each constant still equals its previous numeric value.